AppHelper's date parsing now hands back a Calendar rather than a Date, so the model code that parses incident start times no longer compiles. Incident needs to work with the new return type and keep showing the start time as day/month/year hour:minute.

In Incident the start field "s" arrives as "yyyy-MM-dd'T'HH:mm:ss". Today the code turns the T into a space, passes the string to AppHelper.parseDate, stores the result in a java.util.Date, and sends it to AppHelper.formatDate with "dd/MM/yyyy HH:mm". parseDate now returns a Calendar, so I change the local's type and the import to match. Wrapping the result back into a Date with getTime() would also work, but formatDate is probably meant to take the Calendar directly, and Transfer and Journey get the same one-line change. Keeping all three alike is better than adding a conversion at each call site.

One comment says startDate is reused later to hold the end date. I still need to check that reuse so it assigns a Calendar and never a Date; otherwise the file will still fail to compile. Behaviour should stay the same. A test should feed in a known "s" value and check the front-end string it produces, and it should also cover what happens when the date is unparseable, which depends on what parseDate now returns.